NetpaPreferences.toString() alters the object it describes. Calling it writes the user and profile into the attributes map, stores a null user as the literal text "null", and leaves an old ProfileId in place once the profile is null. Printing or logging preferences should not alter them.

At present toString() puts USER_KEY into this.attributes with the value this.user+"", so a null user becomes the string "null". It puts PROFILE_KEY in only when profile is non-null, so an earlier profile entry stays in the map after the profile is cleared. It then prints the map. Because the map is live state, any call to toString, from a debugger, a log line or string concatenation, quietly changes what later reads of attributes return. Those later reads could include whatever code persists them, which probably still needs a look.

I'll build a HashMap copy of attributes, add user and profile to the copy only when each is non-null, and print the copy. Dropping the writes entirely would change the text output. The copy keeps the output close to what it is now while leaving the field alone. One edge case remains: if attributes already holds a stale USER_KEY or PROFILE_KEY entry, the copy still shows it when the field is null, and I'll accept that. Entry order may differ from the original map's, depending on its type. A test should check that attributes is unchanged after toString, and that a null user does not appear as "null".